When the ad video's TextureView surface goes away, for example when the view is detached or hidden, the Surface built on it is never released. The SurfaceTexture is kept alive as well, so native buffers are held longer than needed. Surface teardown should free both. Playback must still resume correctly when a new texture becomes available.

Today onSurfaceTextureDestroyed sets isInterupt so the next onSurfaceTextureAvailable counts as a resume. It also pauses playback and stops the duration and progress timers, then returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but nothing does. mSurface is not released or cleared either. Each destroy/available cycle probably leaks a Surface and its SurfaceTexture.

I am not going to hold on to the SurfaceTexture and release it later. I release mSurface, null it, and return true so the TextureView releases the texture. That is simpler, and onSurfaceTextureAvailable already gets a fresh texture. The null check covers a destroy that arrives before any Surface exists. I still need to confirm that onSurfaceTextureAvailable always builds a new Surface from the texture it is given and hands it to the player. Otherwise the player keeps a released Surface. I will update the javadoc to match. A test should run destroy then available and check that the old Surface is released, that mSurface is rebuilt and used, and that destroy with a null mSurface does not crash.